Many places in the chat and family code name a string local or parameter `str`, so the reader cannot tell what it holds. An example is the cached-room JSON read in `ChatRoomManager`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `ChatRoomManager` the cached room is read from `PreferenceStore` under a key scoped per user: `"chat_KEY_RECENT_ROOM_INFO_"` plus the user id. The code reads it into a local named `str`, checks it with `StringUtils2.isNotEmpty`, and parses it into `currentRoom` as a `ChatRoomEntity`. The name `str` says nothing about what it holds. The same vague name shows up across the codebase: tips payloads, sidebar letters, toast messages, menu JSON, formatted times, and the parsed number text in the unreceived tips logic. I'm renaming each one to say what it holds, here `roomJson`.

This is a local rename only. The key string stays the same, and the comment still says `saveRoomToCache` must build exactly the same key. The empty check and the fromJson call also stay as they are. In the other files, public parameter renames such as `showToast2` and `setTipsList` don't affect callers in Java. I still need to check that no javadoc `@param str` entries are left stale. Because nothing behaves differently, no new test is needed. It is enough that the build compiles and the existing tests still pass.